When the DLNA service parses track metadata, it ignores the subid and skiplimit fields. As a result, track info stays incomplete. Changes that touch only those fields, such as a new subid or a changed Spotify skip limit, are not detected as a new album state, so nothing downstream is told about them. Both fields should be parsed, and a change in either should count as a change.

The parser in DlnaService walks the child nodes of each item. It fills title, artist, album and albumArtURI on an AlbumInfo, and tuneIn_songid is compared too. sameAlbum checks the class, those strings and tuneIn_songid. Nothing reads subid or skiplimit, so two states that differ only in those fields compare as equal and the update is probably swallowed. My plan is to read subid onto AlbumInfo for every source. skiplimit is Spotify-specific, so I read it only when albumInfo is a SpotifyAlbumInfo and convert it with the existing toInt helper. Putting it on the base class would add a field that means nothing for the other sources.

In sameAlbum, the class check comes first and short-circuits. That guarantees b is also a SpotifyAlbumInfo whenever a is, so casting both is safe. AlbumInfo needs a subid field and SpotifyAlbumInfo needs an int skiplimit. Tests should cover these cases: a payload with only subid changed is treated as a different album, a Spotify payload with only skiplimit changed is also different, and a non-Spotify item that carries a skiplimit node parses without error.